The store screens each answer their fragments' data requests through a differently named listener method. That does not match the single request callback the fragments expect to call. GenreList should answer that shared call, so its fragments can ask it for pages like every other store screen.

In GenreList, the anonymous ContentListener `loadCallback` overrides `onLoadRequest(int index, Bundle bundle)`. That method clears `loadFinished`, shows loading, and checks `ContentProviderClient.isReady()`. The fragments' listener contract is being settled as one method, `onRequest(int, Bundle)`, on `ContentFragment.ContentListener`. Coupon, Details, Favorite and StoreSearch move their own oddly named overrides to it as well. Under the old name, the `@Override` here would no longer match, and fragments calling `onRequest` would never reach this code.

I could wrap each screen's existing method in a small adapter, but that keeps five names for one idea. A plain rename is simpler, and the body stays as it is. The comment in `onLoadComplete` that says "Like onLoadRequest" also needs the new name so it still points at a real method. Whether GenreList's unqualified `ContentListener` resolves to the shared interface still needs a look.

A check should confirm two things. GenreList should compile against the shared interface. A fragment's `onRequest` call should start GenreList's loading path, with `loadFinished` reset and loading shown.